The start-app test carries its own private recursive search for a view of a given type, which it uses to find the guide's ViewPager. The shared test support already offers an equivalent lookup, so this copy is redundant and could drift from it. The test should rely on the common lookup and behave as before.

StartApp walks the guide screen's decor view with a private generic helper, find. It returns the view itself if it matches the requested class. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null when nothing matches. Its only use is locating the ViewPager so the test can jump to the adapter's last page. The project probably already provides the same kind of lookup as first, presumably from ShopTest or a static import; that still needs a look. If so, keeping a private copy only duplicates logic. I call first directly, keep the null checks on the pager and its adapter, and delete find.

Once find is gone, nothing else in the file uses ViewGroup, so that import goes too. I need to confirm that first has the same contract: a depth-first, first-match result that is null when nothing is found. The existing guard relies on null, and a helper that throws instead would fail the test when the pager is missing. An existing run of the start-app flow through the guide should still reach its last page and tap the button.